The read Quran detail screen no longer compiles. It relies on shared helpers for the one-time "All Purchased" purchase and for sharing verse text, and those helpers now have different signatures. The fragment needs to follow them so the screen builds again. The purchase option, the share buttons in all three adapters and the copy buttons should keep working as they do now.

Right now ReadQuranDetailFragment calls billing6Play?.launchOneTimeProduct when the options dialog returns "All Purchased". The three adapters' share callbacks call share with only the text: ReadQuranDetailAdapter, ReadQuranDetailSecondViewAdapter and the third adapter's itemClickShare. The billing helper's one-time purchase entry point is now named oneTimeProduct, with the same two callback parameters. The share helper now takes the calling context or fragment as its first argument, probably so it can launch the chooser from the right host. So I rename the billing call and pass this ahead of the text in every share callback.

One thing to check is that inside these lambdas `this` resolves to the fragment and not to some receiver. These are plain callbacks, so it should be the fragment, but that needs a look, along with whether share expects a Fragment or a Context. The copy callbacks using clipboardManager stay as they are. Other call sites of share or launchOneTimeProduct elsewhere in the project probably need the same update. A quick test should confirm that tapping share opens the share sheet and that "All Purchased" still starts the purchase flow.